After a 1-vs-1 match, the alternative result screen decides where the player goes next: back to a room that is still waiting, or home. It has its own copy of this routing, which can drift from the routing used after sign-in. The screen should send players to the same place they would land after signing in, so navigation stays consistent.

Right now sendToNextActivity in Result1Vs1AlternativeActivity parses the saved "Login" JSON into a LoginModel and reads getRoom_quiz_info(). If getRunning_room_status() is "CREATED", it picks OneVsOneModeActivity for type "O", PartyModeActivity for "P", and MultiplayerModeActivity for anything else, and passes comingFrom="SplashActivity". Otherwise it opens HomeActivity. The new activity starts with NEW_TASK | CLEAR_TASK. Its comment says it mirrors Result1vs1Activity, so the same branching probably lives in several places. That duplication is the problem: any change to the post-sign-in routing would have to be copied to each screen by hand.

AppController already exposes sendToNextActivity(activity, loginModel), which I take to be the post-sign-in routing. I'll delegate to it and keep parsing the stored login here, instead of patching this copy to match. With the Intent logic gone, the Intent import is unused, so I drop it. I still need to check that the AppController version handles a null room info, sets the same task flags, and passes an equivalent extra, because the destination screens may rely on comingFrom. A test should pin down, for each combination of status and type, which activity is launched from this screen.